The location permission helper is still tied to a custom host activity type and a custom two-argument dispatch callback. It also reads the profile's home coordinates through per-axis field names that no longer match the model. It should work with any standard AndroidX FragmentActivity, take a plain two-argument function callback, and build the fallback location from the profile's current coordinate shape, so callers outside the old host can request locations.

Right now requestLocation only accepts a FragmentHostActivity and a DispatchFunction2. The profile fallback builds a Location with an empty provider name from userProfile.homeLatitude.latitude and homeLongitude.longitude. It then stores that in viewModel.lastLocation and invokes the callback with Boolean.TRUE. The coordinate wrappers now expose a single value field, so those reads have to become .value. I'm switching the parameter to androidx FragmentActivity and a plain Function2 rather than keeping the custom host and widening it. The listener imports uimodel.FragmentHostActivity, and it calls deliverLastKnownLocation on the owner instance with only handleLocationEnd. That call form needs to match how this helper exposes that method, which I still need to check.

I also still need to check that ProfileActionLambda and LocationUpdateListener accept a Function2 and not DispatchFunction2. Every caller of requestLocation has to pass a FragmentActivity and a compatible function. A test should pin down that the fallback location carries the profile's latitude and longitude values, uses an empty provider, is stored as lastLocation, and is delivered with TRUE. It should also cover that no callback fires when the profile is null.